The coupon expansion dialog refers to its layout and view IDs through `R$id` and `R$layout`. These `$`-joined names are not how the generated resource class is written in source, where `id` and `layout` are nested classes inside `R`. As a result the dialog does not build cleanly from source. The same pattern appears across the other retention and coupon dialogs.

The goal is for this dialog to use the resource class the normal way, so it compiles against the generated resources. Its behaviour should stay the same: the same layout, the same views, and the same text-direction handling.

The dialog does two resource-dependent things. `createContentView` inflates `coupon_expand_dialog_layout` and looks up the currency, amount and name views for both the expanded coupon and the old coupon, plus the label view for the expanded coupon. The direction method then sets `expand_couponFaceAmount` and `old_couponFaceAmount` to LTR when the direction string is exactly "L", and to RTL for any other value. Every one of these lookups goes through imports of `com.hihonor.iap.core.res.R$id` and `R$layout`. A `$` is legal in a Java identifier, so those lines parse. However, the generated `R` in source declares nested classes `R.id` and `R.layout`, not top-level types named `R$id`. Whether the imports resolve at all depends on how the compiler happens to treat the classpath, and I don't want to rely on that.

The fix is to import `com.hihonor.iap.core.res.R` and write `R.layout.…` and `R.id.…` everywhere in this file. I'm using the plain import here rather than fully qualifying each reference. This file only needs the core res `R`, and the short form keeps the lines readable. Some sibling files, such as `ConsumerActivityDialog` and `CouponExpiresDialog`, spell out `com.hihonor.iap.core.res.R` at every use instead. That is probably because those files could collide with another `R`, or because they pull in more resource kinds like `string` and `dimen`. `CouponGiveawayDialog` has the same shape as this class, so it takes the same plain import.

Before settling on the plain import, I still need to confirm that nothing else in this file already brings an `R` into scope. If something does, the new import would shadow it or be ambiguous. The removed import lines leave a blank gap, which is harmless. The rest of the retention dialogs also need to move off the `$` form, or the module as a whole still won't build. Identifiers such as `coupon_expand_lable` stay spelled exactly as they are, because they have to match the layout XML.

No logic changes, so the main check is that the module compiles. After that, a test should inflate the dialog and confirm that every looked-up view is non-null, which catches any mistyped id. It should also pin down the direction rule: exactly "L" gives LTR for each face-amount view, and any other value, including null or lowercase "l", gives RTL. The expanded-coupon and old-coupon views should each be checked independently, since each follows its own direction value.